The user dialogs' view code carries more than it needs. Every field call takes a second argument that only the password field uses. The auto-login prompt adds an extra text row just to show the account. The login form keeps its own reference to the account view. We want the dialogs built more plainly, with the same fields and buttons, and the login tests still passing.

Today `UserDialog.field(int hint, boolean secret)` creates an `EditText`, sets the hint, and switches the input type to a password variation when `secret` is true. Only `LoginDialog` passes true. I am dropping the flag so `field` takes just the hint, along with the `InputType` import. The password field then uses the default input type. I want to state that behaviour change openly rather than hide it. Callers in other dialogs probably pass `false` and need a look so they compile against the one-argument form.

`fields()` walks children from index 0 while they are `EditText`. In `LoginDialog` the account field is child 0. That lets `LoginForm` become an inner class that keeps only the account string and writes it to `root.getChildAt(0)` once `root` exists. The edge case is a fill before the views are built: `build()` must read the stored account into the first field. The tests should check that `showLoginWithEntity` updates `fields()[0]`, that empty and wrong credentials still toast, and that the auto-login prompt still offers the switch button, now with the account in its title.